PatrolInfoListView is cluttered with explicit casts on values that already have the right type. Examples are (String) on elements of List<String>, (String) on lookups into noUsedMarkMap, and (CharSequence) on a String passed to setText. These casts add noise, draw IDE/lint "redundant cast" warnings, and hide where a real conversion happens. The same cleanup is wanted in related views. The wanted outcome is identical behaviour with the redundant casts gone.

In the mark-picker dialog, temp is declared as a final List<String>. Both the loop that fills itemStrings and the onClick handler still cast temp.get(...) to String. The modeType == 1 branch casts noUsedMarkMap.get(name) to String before assigning it to patrolInfo.markId. In the second dialog handler, marks.get(i) is cast to String for patrolInfo.mark and to CharSequence for markTv.setText. A String already satisfies CharSequence, so that cast adds nothing. The other markId assignment already reads marks.get(i) uncast through the markNameEpMap lookup. That says nothing about the element type of marks, because Map.get accepts any Object, so I should confirm its declaration. I also need to confirm that noUsedMarkMap is a Map with String values. If either were a raw type, dropping the cast would fail to compile rather than change behaviour, so the compiler is the real check.

I prefer removing the casts over tightening types elsewhere or suppressing the warnings. The generic types already carry the information, and this keeps the change purely cosmetic. No edge cases change. A null from a map lookup passed through the cast before and still passes through now. The ProNodeDetail view gets the same treatment where findViewById results are cast to View. No new tests are needed. The check that matters is that the module compiles cleanly, and that picking a mark in either dialog still sets mark and markId and updates the label as before.